The workflow configuration service and several other classes read an object's primary key through `getId3()`, and in one job a name through `getName2()`. Every business object already exposes the plain `getId()` and `getName()` accessors. The numbered variants are unclear to readers and make the code inconsistent. They also tie callers to accessors that should no longer be depended on. I want every caller to use the standard accessors so the numbered ones can eventually go. Scheduling, deletion, logging and certificate behaviour must stay exactly as it is today.

In the workflow configuration service, the method that syncs org schedules looks up each schedule by process name. This covers remote signature account deletion, identification expiration warning, certificate expiration warning, finished portfolio cleanup, archived portfolio deletion, signature portal reminders and the signature image schedule. When a schedule exists, the method calls either `startSchedule` or `stopSchedule` on `orgScheduleDao` with the schedule's ID, the org ID and the connection. That ID is currently read with `getId3()`. It is unclear why that variant exists next to `getId()`. It should not be the accessor callers reach for.

The need is consistency and removing reliance on the numbered accessors. The same pattern appears in the portfolio cleanup job, which also uses `getName2()`, and in the softkey resource, the remote signature account `toString`-style builder, the evidence record cache, the mobile device shadow DAO and the OCSP issuer lookup. The fix is a direct accessor swap at every call site: `getId3()` becomes `getId()`, and `getName2()` becomes `getName()`. I am not adding a wrapper, and I am not keeping `getId3()` as a delegate for callers to use, because either would leave the confusing name in circulation.

The swap is only safe if `getId()` returns the same value, of the same type, as `getId3()` on each of these classes. I still need to check that in the business object base class and in any subclass that overrides either accessor. `EvidRecCache` needs extra care. There, `getDateCreated()` returns the ID field, and its doc comment says the date is read through `getId3` and written through `setId`. That comment probably needs rewording once the getter changes. In `SoftSignUnitResource2`, `certProfile.getId()` must still be a boxed `Long`, because `.longValue()` is called on it and `toString()` is called on the history entry ID. If `getId()` returns a primitive there, the change will not compile. In `OcspResponseImporter`, the issuer ID is returned directly, so the return type must match as well.

None of the schedule conditions change. The finished-portfolio condition combines `&&` and `||` without outer parentheses. Because `&&` binds tighter, each half is a null check followed by a test for a value above 0, which the existing comment already describes. The signature image schedule still stops if the fixed image setting is off or either day setting is 0 or below, and starts otherwise. I leave all of that alone. Only the ID argument changes.

Beyond the files I am touching, I need to search the whole project for remaining `getId3()` and `getName2()` callers, including reflection-based or string-based property access such as bean mappers or templates. Those would not fail at compile time. Once no callers remain, the numbered accessors can be deprecated or removed, but that is a separate step. In the portfolio job, the deleted-name set now collects `getName()`. Whether that differs from `getName2()` anywhere, for example by trimming or localisation, still needs a look.

A test should pin down that syncing schedules for an org with a positive controlling value calls `startSchedule` with the schedule's real ID. With a zero or null value, it should call `stopSchedule` with that same ID. When the schedule lookup returns null, neither call should happen. For the cleanup job, a test should check that closed, state-1 and ordered-signer portfolios are deleted by their actual ID, and that the collected names match the portfolio names.